Loading a save taken during the merchant task does not bring that task back. Loading one taken during the zombie-dog task leaves the hero free to move, although that task should pin him down. After a load, both should behave exactly as before saving.

The restore path `setSlot` asks `taskFor(id)` for a fresh task and stores it as both `ReviveScene.gameState.target` and `Globals.instance.nextScene`. The switch in `taskFor` has no case for id 1, so the merchant task is never rebuilt; I add a case that returns a new `MerchantScene`. The task object alone also does not restore the pinned state. `Globals.instance.paused` is set during play, and nothing in `setSlot` sets it again. So after a load with id 6, the hero can move.

I set `paused = id == 6` instead of only setting it to true for id 6. That way a load into any other task also clears a pause left over from the current session. I call `GameState.refresh()` so the change takes effect at once. In step with this, `TaskPanel.refresh` clears the pause whenever the held task changes. I still need to check whether anything calls that refresh after `setSlot` during a load, because that would undo the pin. Negative ids stay untouched.

Tests should check three loads. Id 1 should yield a `MerchantScene`. Id 6 should leave `paused` true. Any other id should leave it false.